The shared helper class that the home screen, the clipboard watcher and other screens call has a one-letter name, and so do its methods, fields and overloads. A call such as the one made when a tweet lookup fails says nothing about what it does, and the three exception classes tell callers to pass their code to that one-letter call. There are also small untidy spots, such as a misspelled progress variable and casts that are not needed. Please give the class and its members descriptive names throughout, with no change in behaviour.

Today HomeFragment imports c.x.v and calls v.a in two different forms. Two sets of four catch blocks for UrlException, AuthException, DownloadException and Throwable call v.a(code, message), with 405 in the Throwable case. The download branch calls v.a(info) with a TWInfoBean. These are two overloads of one name that do unrelated things: one logs a failed parse under the "TweetParser" tag, and the other builds one task covering every media item of the tweet. Anyone reading the fragment has to open the helper to tell them apart. The class also has a no-argument a(), two c overloads, and fields d_4, a and g, which makes it no easier to read.

So I am renaming the class to AppHelper and giving each member a name that matches its doc comment. The names are reportParseError, downloadAll, maxPromotions, setPromotedCount, isInstalled, processName and openStorePage, and the fields become context, preferences and shareCallbacks. I am not adding a wrapper or facade that keeps the old v around. The point is to remove the cryptic names, and a second entry point would keep them in use. I keep the class in the c.x package. Moving it would reach into every import for no gain in readability, so I only change the import line.

The overloads are the part that needs care. Every call site has to be mapped by its argument types, not by name. v.a(int, String) becomes reportParseError, v.a(TWInfoBean) becomes downloadAll, and v.a() becomes maxPromotions. The two c overloads likewise split into processName and openStorePage. The rest of the project has to follow. ClipboardWatcher calls the same error reporter, and its UiTask callbacks a, b and the result-side a read better as doInBackground, isCancelled and onResult. The javadocs of the three exception classes name the old call and need updating. Other users of the helper fields, such as the Application that sets context and preferences, probably need the same edit, and I will search for any remaining "v." references before finishing.

In the same file I am fixing bufferedPorgress to bufferedProgress. The arithmetic stays exactly as it is, item.createTime over item.downloadedBytes times 100, and it still feeds both setProgress and setSecondaryProgress. The percentage text still reads from getProgress. I am also dropping the (TextView) cast on holder.c(R.id.headname), since the other lookups in this file already rely on the inferred return type. BatchDeleteView gets the same cleanup on its findViewById calls. None of this changes behaviour.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. reportParseError with a code and a message should still log "parse failed " followed by the code, ": " and the message. The Throwable path should still report 405 and show task_failed2_badurl. The progress example from the comment, createTime 300 with downloadedBytes 1000, should still give 30 on both bars and "30%" in the text. A full build is the main check that no old reference is left.